In TeacherDetailFragment, the lesson and dynamic list click handlers cast each adapter item to MainCommonBean before routing. Several other screens do the same for their own bean types. Those casts are noise if the adapters already return the right type. They should go, so click handling reads cleanly and the compiler checks the item types.

In initListener, both mLessonAdapter and mDynamicAdapter take the clicked item with getItem(position) and cast it to MainCommonBean before handing it to DraftRouteUtil.routeTo. Since the same cast is being dropped across many screens, the adapters probably return their element type from getItem now, which makes the explicit cast redundant. An unneeded cast also hides mismatches. If an adapter's type changed, the cast would compile and then fail at runtime instead of failing at compile time. Removing the cast lets the inferred type flow straight into routeTo.

The alternative would be to keep the casts as a safety net. But that would leave the compiler checks turned off for no benefit. I apply the same cleanup to BrandActivity, MineHistoryDataActivity, MainCommonFragment, OfficialAccountsFragment, MainAreaFragment, ActivityYardListActivity, DraftDetailActivity and MainRecommendFragment. In MainRecommendFragment this also leaves the ReadAudioInfo import unused, so I drop it. Behaviour should not change. A check should confirm that the code compiles and that tapping a lesson or dynamic item still routes to the same destination.